Dish-management screens post events through three differently named buses: AppEventBus, EventDispatcher and RxEventBus. Readers can't tell whether these are one bus or several. Posters and subscribers should all go through a single event bus class, so every event reliably reaches its listeners.

In this activity, DishSelectListActivity, confirming a combo selection deep-copies the selected combos with DeepCopy.copySerializableList and stores them in comboDishSelectedBean. It then posts that bean through AppEventBus.getInstance(). Elsewhere, adapters post IdHolder, LevelHolder, QuantityHolder and NameHolder through EventDispatcher. BatchSelectDishActivity and SpeechRecordDialog use RxEventBus, and SpeechRecordDialog also subscribes through its toObservable. Whether these names point at the same underlying bus still needs a look. Either way, mixing them makes it easy for a poster and a subscriber to end up on different buses.

I'm moving every call site to EventBus.getInstance(), which offers both post and toObservable, instead of keeping one of the three old names. That gives posters and subscribers one shared name. Here the change is only the import and the post call. The deep copy and the result intent stay as they are. Other callers, including subscribers in files I haven't touched yet, also need to move to EventBus. A test should check that a subscriber on EventBus receives the posted combo-selection bean with the copied sku list.